Activities open SharedPreferences files ("SID", "WL", "ADD") with a bare 0 as the mode, and some Toasts get a bare 0 as the duration. Readers must know the framework's numbers to see what is meant. Use the named framework values instead, with no change in behaviour.

In MainActivity, both the logout handler that clears the "SID" preferences and getSID() call getSharedPreferences("SID", 0). The same literal appears in the getSID() and getWL() helpers of other activities, and in MyShopActivity where the "ADD" flag is written. Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the behaviour the same and makes the intent readable. Activity inherits from Context, so the constant resolves without an import. The Toast calls that pass 0 get Toast.LENGTH_SHORT, which is also 0.

I am changing only the literal, not moving these helpers into a shared utility. That keeps the work small and leaves no room for a behaviour change. getSID() still returns "" when no SID is stored or after the logout clear, and callers compare against "". Nothing here needs a new test. A quick check is enough: logging out should still clear the SID, and getSID() should still return the stored value. Other files with the same pattern probably need the same edit.